The image group view model reads the application context through the core module's `appContext` accessor. That accessor no longer fits how the core module exposes its context, as other view models are being moved to the core's current API at the same time. Representative-image selection, the representable-image check and the checked-state validity check should keep working exactly as they do now, using the core's supported way of obtaining the context.

Right now `SEEditorImageGroupViewModel` imports `appContext` from `com.navercorp.fennonia.core`. It passes it to `checkUploadValid` in three places. `setFocused(true)` marks the first internal image that passes the check as `represent`. `hasRepresentableImage` asks whether any internal image passes it. `isChecked` runs the check on the whole component and feeds the result into `setChecked`. The core side is moving to a `getContext()` function instead of the property, and sibling view models such as the quotation one are being moved to the core's current names in the same sweep. So this file has to follow or it will stop compiling.

The fix is narrow. I swap the import for `getContext` and call `getContext()` wherever `appContext` was read. I leave the filtering logic, the `represent` handling and the `also { setChecked(it) }` side effect untouched. One edge case is that `getContext()` is now called once per internal image checked inside `firstOrNull` and `any` rather than reading a property. That should be harmless if it returns the same application context, but I should check that it is cheap and never null at those call points. Other users of `appContext` in the project probably need the same change. A test should pin down that `isChecked` still updates the checked state, and that `setFocused(true)` picks the same image as before.